The DHT sensor read task no longer fits the shared SSH setup task that the other sensor readers use. It still relies on a list helper from the ads package. It also calls the OS-name error helper under a name of its own, and each sibling reader uses yet another name for it. The class is internal, and its delay, running flag and package list are private, so code outside the module cannot start a read or inspect it. The DHT reader should follow the same shared pattern as the BMP, ZalneLor and monitor tasks, with unchanged reading behaviour.

Today DhtReadTask is an internal class built on a non-generic SshSetupTask. It keeps its own private copy of the ReadListener, even though it also hands that listener to the base constructor. It builds its file and package lists with ListUtils.singleton and ListUtils.fromArray from app.ads2. When a reading fails to parse, it wraps the error text through OsNameChecker.errorMessage, passing `context`. Its delayMillis and running fields are private, and so is requiredPackages. The sibling readers are being brought in line with a generic SshSetupTask<Params, Result> that owns the listener and a contextRef. Once that happens, this file is the one still using the old shape, and it stops fitting.

The root cause is that each reader grew its own way of doing the same things. There is a private listener field, a different list helper and a different name for the OS-compatibility error wrapper: errorMessage here, check, describeError and buildErrorMessage elsewhere. I'll extend SshSetupTask<Void, Any?>, because onPostExecute already takes Any?. I'll drop the private listener and read the base's listener, cast to ReadListener? at the two call sites. Both casts are safe because the constructor only accepts a ReadListener?, and the null-safe call still covers a null listener. I could keep a typed private listener next to the base one, but then the same value lives in two places, and the sibling tasks are dropping that pattern. I'm renaming the constructor parameters to sshManager, sensor and pinNumber. That way the `ssh` used in doInBackground clearly refers to the base property and not a constructor argument. ListUtils becomes plain listOf. The error wrapper becomes OsNameChecker.addOsCompatibilityWarning(ssh, msg, contextRef), matching the others. I'll annotate `connect()`'s result as MessageBase? so the later reassignments to copyFiles results still type-check against the generic base.

Visibility changes too. The class becomes public, delayMillis and running become public vars, and requiredPackages becomes public, so callers elsewhere can set a delay and check whether a configuring read is in progress. scriptNames stays private. Behaviour must not move. The overwrite flag is still driven only by RICONFIGURAZIONE_E_LETTURA. Only the two configuration modes call onReadStart and set running, while SOLO_LETTURA and WIDGET read silently. onPostExecute still clears running before reporting. An empty read output still becomes "Data not received" before the OS warning is added. The script list order stays from dht_v5.py down to dht.py.

Beyond this file, any caller that passes named arguments `ssh`, `sensorType` or `pin` will break and needs updating. Positional callers are fine. Whoever relied on `internal` hiding the class should get a look. I also need to confirm that SshSetupTask really exposes `listener`, `contextRef` and `ssh` under those names, and that OsNameChecker has the single consolidated method. Other users of ListUtils in app.ads2 probably need the same swap before that helper can go.

A test should pin down several things. The command string should be "sudo python3 <script> <sensor> <pinNumber>". copyFiles should receive a one-element list with the script and the names in their current order. onReadStart and running = true should happen only in the two configuration modes. onPostExecute should reset running and forward the reading and MessageBase to onReadingResult. A null listener should cause no crash. An unparseable or empty output should yield a MessageBase carrying the OS warning text built from "Data not received" or the raw output.